The activities look up their layouts through a resources.AppResources class and its LayoutIds table. The build does not use that table. Each activity's onCreate should take its layout id from the package's standard generated R class, com.fensavan.messenger.launch.R, so the activities inflate the layouts the build actually packages.

TimingActivity's onCreate calls super.onCreate and then setContentView with an id from AppResources.LayoutIds. That means the file depends on the resources.AppResources import. The same pattern shows up across the other activities (LayoutActivity, ProbeActivity, FillerActivity, LaunchActivity, PlaceholderActivity and others). So the fix is a uniform switch of every activity to com.fensavan.messenger.launch.R and its R.layout fields. Patching a single file would leave the rest depending on the old class. The layout names stay exactly as they are, and only the owning class changes. I keep the ordering with super.onCreate first, as it is now.

The remaining activities that are not yet updated still need a look. The same goes for any code that still references AppResources, such as some of the comments. Each R.layout entry should probably match a layout resource file of the same name. A missing one would break compilation. A sensible test launches each activity and checks that its content view inflates without error.